When a user logs out and a different account logs in during the same app session, the forum login check still reports the forum cookie as ready. This is because the cookie was refreshed earlier for the previous account. The second user then reaches the forum with a cookie that belongs to someone else, or with no valid cookie at all. The check should treat the forum cookie as ready only if it was refreshed for the account that is logged in now.

Right now ForumLoginManager keeps a single boolean, cookieRefreshed. When UserManager reports the user as logged in, doCheckLogin emits true right away if that flag is set. Otherwise it calls refreshCookie, which sets the flag in onRefreshed. Nothing resets the flag when the account changes, so once any user has refreshed the cookie, every later user skips the refresh. I could hook logout to clear the flag, but that depends on every logout and account-switch path reaching this manager, and I'd still need to check where those paths live. The simpler option is to record which user the cookie was refreshed for. The check then compares that recorded ID with the current user's ID as well as testing the flag.

I store the ID as a String built with String.valueOf(userId). I compare it with String.valueOf of the current user's userId, so it works whatever numeric type userId has. Inside onRefreshed I read the ID from the entity captured at the start of refreshCookie, not from the current user. That way a switch of accounts during the request can't record the wrong owner. The captured entity has to become final so the anonymous Subscriber can use it. As the existing comment says, getCurrentUser is assumed to be non-null when isLoggedIn is true. A test should log in as user A and refresh, then switch to user B. It should check that a refresh happens again, while repeated checks for B still skip it.